Use cases such as GetSolbeRioShowcaseUseCase still extend RestUseCase2, a leftover second name for the REST use-case base class. We want every REST use case on the single RestUseCase base, so there is one canonical type to extend and maintain.

GetSolbeRioShowcaseUseCase imports app.usecase.RestUseCase2 and extends RestUseCase2<SolbeRioShowcaseRunner.Args, ShowcaseConfig>, while also implementing SolbeRioShowcaseRunner. The same pattern appears across many use cases: AddOrderUseCaseImpl, GetPecShowcaseUseCaseImpl, ModifyQuantity, the catalogue and AlraDex showcase implementations, and CheckDomainBusinessNewDomainImpl. Two names for one role is the problem. I want to consolidate on RestUseCase rather than keep a typealias or wrapper, because a second name only invites new code to pick the wrong one.

In this file the fix is to change the import and the supertype. The type arguments, the constructor with productConfigRepository and premiumRepository, and the execute override stay as they are. What still needs a look is whether RestUseCase's abstract members and generics match what these subclasses override. Some subclasses override doInvoke and this one overrides execute, so the signatures have to line up. Every other RestUseCase2 subclass has to move in the same pass, and the RestUseCase2 declaration itself probably goes or gets folded into RestUseCase. A compile plus the existing use-case tests should confirm that each subclass still returns the same ApiResult as before.